Deactivating all DRM activations from ActivateDeviceActivity crashes whenever the account has any activation, because it fails with a NullPointerException after converting the first one. The action should deactivate every activation on the account and then clear the stored Adobe login, with no crash.

When the DEACTIVATE_ALL_ACTIVATIONS action arrives, the code takes an iterator over drmAccount.getActivations(). If there is at least one entry, it converts only the first with AdobeDRM.toAdobeActivation, drops the result, and then does `throw null`, which always raises a NullPointerException. So with one or more activations nothing is deactivated and the adobeLogin preference is never cleared. Only an account with no activations reaches the preference reset.

I am changing the single `if` into a `while` loop, so that each activation is converted and passed to AdobeDRM.deactivate. After that the method falls through to putting null for adobeLogin as it already does. An empty list still skips straight to the reset. I still need to check how deactivate reports failure, and whether deactivating while iterating changes the list that getActivations returns underneath the iterator. A test should cover zero, one and several activations. It should check that each one is deactivated and that adobeLogin is cleared with no exception.